Three problems in the app-level code need fixing. First, remote config default values for menu visibility (main, checkout, settings) are stored under keys that don't match the parameter names used in remote config, so the defaults never apply. Second, the application implements activity lifecycle callbacks but never receives them, so activity tracking and the inactivity handling are probably dead. Third, screens need a single application-level way to end a session and return to PIN login with the back stack cleared.

Right now the defaults map handed to `remoteConfig.v(map)` is keyed by the SharedPrefs key strings ("REMOTE_CONFIG_VISIBILITY_MAIN_MENU", "REMOTE_CONFIG_VISIBILTY_CHECKOUT_MENU", "REMOTE_CONFIG_VISIBILTY_SETTINGS_MENU"). Remote config looks values up by its own parameter names, so I'm rekeying the map to "visibility_main_menu", "visibility_checkout_menu" and "visibility_settings_menu". I still need to check that `RemoteConfigHelper` reads exactly these names. The SharedPrefs reads keep their existing, misspelled keys, because renaming them would drop values already stored on devices. Separately, the class implements `ActivityLifecycleCallbacks`, but `onCreate` never calls `registerActivityLifecycleCallbacks(this)`. That means none of the callbacks fire, and anything that depends on knowing the current activity is probably broken. I'll register the callbacks right after `appContext` is set, before the inactivity timer starts.

For logout, I'm adding a public `logout()` that delegates to the existing `redirectToPinLogin()` instead of having each screen build its own intent with clear-task flags. That keeps one place responsible for the task-clearing behaviour and leaves room to add session teardown later. Callers in other screens need updating to use it. Tests should check three things: the defaults map contains the lowercase keys carrying the stored SharedPrefs values, including when a stored value is null; lifecycle callbacks fire once the app is created; and `logout()` leaves PIN login as the only activity in the task.